The rule for reading a saved "name-password" account entry, split at its last '-' so that names containing '-' still work, is written out twice. The base login DAO has one copy and the global subclass another. If someone later changes one copy and not the other, adding and reading accounts disagree. There should be one shared definition that both use.

Today addAccount in LoginDao drops any older entry for the same account by splitting each entry with the literal regex "-(?=[^-]*$)". That regex splits only at the last '-', because a name may contain hyphens and the stored password after it does not. GlobalLoginDao, which extends LoginDao, parses PREF_ACCOUNTS with the same literal regex when it builds LoginAccount objects. Keeping two copies in sync by hand is the weak point. If they ever drift, addAccount would stop spotting duplicates that the reader would still parse, or the other way round.

I'm putting the pattern in one protected static constant on LoginDao with a short Javadoc explaining the last-hyphen rule. The note that used to sit in addAccount's comment moves there, so the comment there can be shorter. Making it protected lets the subclass use it, and GlobalLoginDao then refers to LoginDao.LAST_HYPHEN. I could have added a helper method that returns the name part, but the subclass needs both halves of the split, so sharing the regex fits how both callers already work. A test should cover a name such as "a-b" stored with a password. Re-adding that account should replace its entry rather than duplicate it, and reading it back should return the name "a-b" and the password.